Lists scroll by themselves as soon as the UI starts, before the user picks any scroll step. When a list does scroll, the offset limit is worked out from the first item's width rather than the last item's. The result is that the end of the list cannot be reached, or the offset overshoots. Scrolling should stay idle until it is asked for, and should stop exactly at the final item.

`scrollStepIndex` is a static short with no initialiser, so it starts at 0. The scroll routine only checks `step >= 0`, so from the very first update it adds `scrollSteps[0]` to `listScrollOffsets[index]` even though no step was chosen. I'll set it to -1 in a static block. That way the existing guard treats "no step selected" as idle, and I don't need a separate flag. I still need to check that whatever sets the step later writes a valid index.

After applying the step, the routine fetches `listItemWidth(index, 0)`, which is the first item's width, and probably uses it to clamp the offset at the upper end. Items can differ in width, so the end limit has to come from the last item, `count - 1`. The lower clamp to 0 is unchanged.

Edge case: with `count` equal to 0, the argument becomes -1. I need to confirm how `listItemWidth` handles that, or that empty lists never reach this path.

Tests should pin down three things. Offsets stay at 0 until a step is set. Scrolling forward stops exactly where the last item fits, even when the first and last widths differ. Scrolling backward still clamps at 0.